On the test question introduction screen, tapping the start button shows a loading popup. When the user comes back to this screen, that popup is still on top and blocks it. Separately, if loading the introduction fails, the page just stays empty with no explanation. The loading indicator should be gone whenever the user returns to the screen, and a failed load should give a short "加载失败" message so users know something went wrong.

Right now the click listener on mBinding.btnTodo builds a loading popup with XPopup.Builder, using isDestroyOnDismiss(true) and asLoading. The result is never stored, so nothing in the activity can dismiss it later. The popup probably stays up while the next screen opens, and it is still visible when the user navigates back. The catch block around the request is empty apart from a comment, so a failed request or parse leaves a blank page with no feedback at all.

I'll keep the popup in a nullable BasePopupView field, assign it where the popup is built, and override onResume to call dismiss and then clear the field. onResume runs on the first resume too, when the field is still null, so the safe call does nothing there. Dismissing on resume fits the case of coming back to this screen better than dismissing when the next screen starts, which this activity may not get a clean hook for. Since the popup destroys itself on dismiss, clearing the reference stops a dead view from being reused. In the catch block I'll show a short Toast with "加载失败". That needs the Toast and BasePopupView imports. I should also check whether the assigned expression, the asLoading call plus whatever follows it, actually returns a BasePopupView. A test should show the popup, leave and return to the activity, and check the popup is gone. It should also force the request to fail and check the toast appears.